If a player leaves the quiz with Up or Restart right after the last answer, the score dialog still pops up once the answer delay ends, over an activity that is going away. The dialog also stays open when its buttons start the next screen. Separately, the answer shuffle never picks one of the 24 possible button orderings. All three should be fixed in both quiz screens.

GameOver builds a non-cancelable Dialog and shows it unconditionally. It is reached after the last answer's delay, so when Up or Restart has already started finishing the activity, the dialog still appears on a dying window. The fix is an isFinishing() check at the top of GameOver rather than trying to cancel the pending delay, since that one guard covers every route. Both button listeners call startActivity without dismissing the dialog, so it probably leaks with the activity. Dismissing it just before startActivity handles that. The same three problems exist in Quiz, so I apply the same fixes there.

The shuffle calls nextInt(23), which gives 0 to 22. Four choices allow 24 orderings, so one branch is probably never reached. It needs to be nextInt(24), and the Quiz comment that states the range needs updating too. I should check that a branch for 23 exists. Tests should click the last answer, press home, wait out the delay and assert no dialog. They should also reuse a single dialog reference when clicking both of its buttons, because the first click now dismisses it.